The view binding class for the query screen, FG_Query_Exp_ViewBinding, keeps three private View fields that unbind() uses to clear click listeners. These fields are named only by long numbers, such as view2131296643, so a reader cannot tell which one belongs to the scan icon, the query text and the upload button without tracing each assignment. The numbers look like resource ids, but nothing in the file ties them to any id by name. The fields should carry names that say which bound view they hold. Behaviour should stay exactly as it is. The home screen binding needs the same cleanup.

FG_Query_Exp_ViewBinding binds three clickable views: R.id.iv_scan, R.id.tv_query and R.id.service_next_tap. Each one is found with Utils.findRequiredView, cast into the target's field and given a DebouncingOnClickListener. A private View field also keeps a reference to it. The existing comment explains why: unbind() nulls the target's fields but still needs each view so it can call setOnClickListener(null) on it. The trouble is that these fields are called view2131296643, view2131297078 and view2131296915. The bare numbers say nothing, so anyone reading unbind() has to match each number back to the constructor line that assigns it.

My plan is to name each field after the view id it holds, with a View suffix: ivScanView, tvQueryView and serviceNextTapView. I'm deriving the names from the resource ids rather than from the target's field names. The target fields mix conventions, as the home binding shows with iv_hire_car next to mLlCarManager, so the ids give one consistent scheme across both binding classes. I also don't want to drop these fields and read the view back from the target in unbind(). The target's fields are nulled just before the listeners are cleared, so the separate references are still needed. Keeping that structure keeps the change to names only.

The rename has to cover every place each field is used: the declaration, the assignment in the constructor, and the two statements per field in unbind(). If I miss one, it either fails to compile or leaves a stray numeric name behind. In FG_Home_ViewBinding, the comment that names view2131296563 needs to be updated to the new name too. That file has six such fields, and its unbind() probably needs the same treatment, which I still need to check. Nothing outside these classes should touch these private fields.

Behaviour should not change at all. A test that binds the fragment's layout, taps each of the three views and checks that onClick receives them would catch a crossed-over assignment. A second check should call unbind() and confirm that each view's listener has been cleared.